The image picker activity, and several other editor, swap and save screens, cast the result of every findViewById call explicitly, for example (TextView), (ImageView), (RecyclerView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise, draw lint warnings, and keep imports alive only for the casts. The view lookups should read cleanly with the type inferred from the target, and the app's behaviour should stay exactly the same. That makes these screens easier to read and maintain.

In onCreate the picker passes (LinearLayout) findViewById(R.id.llBanner) to AdLoader.loadBanner. In initViews it casts each lookup to the declared field type: selectedCountView, nextButton, titleView, nextIcon, backButton, clearButton and pickedRecycler. Since findViewById is generic, the compiler infers T from the assignment target, so every one of these casts is redundant. The LinearLayout import in this class probably exists only for the banner cast. Once that cast is dropped, the import goes too.

The one spot needing thought is the loadBanner call. It is a method argument, not an assignment, so inference relies on loadBanner's parameter type. If that parameter is declared as LinearLayout or a ViewGroup, inference still picks a concrete T and it compiles. If loadBanner were overloaded or generic itself, the call could become ambiguous, so I still need to check its signature before dropping the cast. Runtime behaviour doesn't change: the cast now happens implicitly at the same point. A wrong layout type, for instance if iv_next isn't a TextView, still fails with a ClassCastException just as before.

I'll apply the same cleanup to the other screens: MagicSwapAndEditActivity, magicphotoeditoractivity and MagicSaveActivity, including dialog and fragment lookups. I'll remove unused LinearLayout imports only where nothing else in the class uses that type. MagicSaveActivity still declares LinearLayout locals, so its import stays. No test is needed beyond a successful compile and a smoke launch of each screen, to confirm the banner loads and the views bind without class-cast errors.